The block registration in BlockPortalDim69 wraps its ItemBlock in a redundant (Item) cast and imports Item only for that cast. This adds noise and may draw redundant-cast warnings. The registration should read cleanly, with the same behaviour, consistent with the other blocks' cleanup.

In the BlockPortalDim69 constructor, the code builds an ItemBlock, calls setRegistryName on it, casts the result to Item, then calls func_77655_b and passes that to ForgeRegistries.ITEMS.register. The explicit (Item) cast is the only use of the Item import in this file. I'm fairly sure it's redundant: setRegistryName probably already returns a type that func_77655_b can be called on, and the registry accepts an Item. I'll confirm that when I compile. So the fix is to drop the cast and the unused import and chain the calls directly. The registration stays the same, and the tile entity registration next to it stays untouched.

The same cleanup is going into BlockBossPedestal and BlockBossArena, plus other redundant casts elsewhere, so I'll keep this line identical to theirs. There's no real behaviour to test. A compile check, and confirming the item still registers with the same registry and unlocalized names, is enough.